The duration text field only checks that what is typed looks like a Go-style duration (`300ms`, `1h30m`, `-2s`, a bare `0`). It never checks the amount. Some settings need a floor: a hop interval, for example, should not take anything shorter than a few seconds, and negative durations make no sense for most fields. A form should be able to give the field a smallest allowed duration. Anything below it is flagged as it is typed, with a message that names the limit. An empty field should still be accepted.

Today `DurationTextField` passes `validateDuration` straight to `ValidatedTextField`. That check accepts blank text and otherwise only matches `durationPattern` against the trimmed text, so `-2s` and `1ns` both pass. To compare against a minimum I first need the value of the text. I'll add a small `parseDuration` that sums every number-and-unit part with a `durationPart` regex and maps the Go unit names to `DurationUnit` (both `us` and `µs` mean microseconds). It negates the total when the trimmed text starts with `-`. A bare `0` has no unit part, so the fold yields `Duration.ZERO`. I only call it after `validateDuration` returns null and the text is not blank, so it never sees malformed input. That is why I don't make it return a nullable value.

The field takes a new `minValue: Duration` that defaults to `Duration.ZERO`. The validator then returns "Must be >= $minValue", which relies on `Duration`'s own toString, when the parsed value is below it. One consequence I accept on purpose: with the default, negative durations that used to pass are now rejected everywhere. I place the parameter before `modifier`. Any caller that passes `modifier` positionally still needs a look, though callers probably use named arguments. The ShadowQUIC form introduces `MIN_HOP_INTERVAL` as 5 seconds for its hop interval field, and that is the kind of caller this serves.

A test should pin down `parseDuration` for `1h30m` (90 minutes), `-2s`, `0`, `.5s`, `1.5h` and `µs`. For the validator, it should check that blank text is accepted, that `4s` is rejected and `5s` accepted with a 5-second floor, and that `-1s` is rejected under the default.